In the TYPE_2 grid of my list, video cards stretch across both columns instead of sitting two per row. A page response that fails to parse is also reported under the wrong request code, so the list's error handling does not respond as it should.

Right now `buildSpanSizeLookup` gives one column only to items whose view type is 7, and everything else spans 2. The video cards in this grid probably come through as view type 11 now, so every card falls into the span-2 branch. The fix is to compare against 11 and leave the rest of the lookup alone. Non-TYPE_2 lists still fall back to `super.buildSpanSizeLookup()`. A test should check that position-to-span maps to 1 for a video card and 2 for any header or other row.

When `pageBean` is null, the code calls `httpOnError(9, -7, "服务器数据异常")`. Here 9 is probably a stale action code, and the list request is probably action 12, as in the other list fragments. So I report 12 with the same code and message. I still need to confirm that 12 is the action this fragment actually requests, and that the error path keys on it. A test should check that a null parse reaches the error handler with action 12.